There are two gaps in the splash tests.

First, nothing checks how wide the tester's config dialog is on the "test" channel. It should span nine tenths of the screen width.

Second, asking for a runtime permission brings up the system dialog, which pauses and then resumes the screen. That return must not bring up the background splash ad, because it interrupts the user right after they answer the dialog. Only that one return should be exempt, though. A later genuine return after more than the configured 30 seconds away must still show the splash.

The existing first-run test clicks through the agreement, grabs the latest dialog and picks the Xiaomi and online options. It never checks the dialog's size. The dialog only has a real width after the main looper has run its layout, so I need to idle the looper before reading it. Then I can compare `config.window!!.decorView.width` with `displayMetrics.widthPixels * 0.9f`, truncated to an int. If anything breaks that size later, the test will catch it.

The bigger concern is the permission flow. `requestPermission`, the `FragmentActivity` extension from `PermissionRequester`, leads to the system permission dialog. That dialog pauses the activity, and answering it resumes the activity. The app's resume handling can read that resume as a return from the background and start `SplashActivity`. What I want is a one-shot exemption: a permission request excuses exactly the next return and nothing after it. The obvious alternative is a flag that suppresses the splash as long as a permission flow is in progress. That risks staying set if the callback never fires, and then the splash would be lost for good. So the test has to prove the exemption expires, not just that it exists.

For the test I use a plain `FragmentActivity` built with Robolectric, so no app screen's own logic gets in the way. Setup is the agreement pref, an `AdOptionInfo` with `bg_splash_ad` enabled at 30, and `app.resumeOnce = true`. I am not fully sure what `resumeOnce` means, but it probably makes the next resume count as a return. After calling `requestPermission` I clear the started activities. Then pause, idle one second, resume, and assert that nothing was started. That models the system dialog covering the screen without a stop.

The second half of the test is a real trip to the background: pause and stop, idle a second, then start and resume, after which `SplashActivity` must be the next started activity. Before the start I shift `app.backgroundTimeMillis` back by 31_000 instead of idling the looper for 31 seconds. The away time is probably measured from a clock that looper idling doesn't advance, so moving the stored timestamp back is the dependable way to get past the threshold. Whether the product code already behaves like this, and whether the exemption really resets after one use, still needs checking where the splash is triggered on resume. I should also check that the permission library tells the common module when a request starts.